The range grid panel, the two-parameter editor that draws the bound grid and lets you pick a cell, no longer builds against the updated range framework. The framework has changed how a bound's value is read and what type a range model hands back for its bound array. The sibling single-axis range panel and the range model have already moved over. The grid panel has to follow so the project compiles again. Its behaviour must not change: same grid lines, markers, hover handle and selected cell, and the same parameter values written when a bound is applied.

Right now the grid panel reads every bound's position through `Bound.getValue()`. It uses that value in `applyFirstBound` and `applySecondBound` and when it updates the selection. It also uses it in the hit-test loop that measures pixel distance to each bound and fills `distanceSet`, and throughout `paint`. There it draws the vertical grid lines with `bsThin` when the value is exactly 0 and `bsThinDash` otherwise, places the normal marker images, draws the hover handle only when both `hoverFirst` and `hoverSecond` are set, and draws the selected-cell image. It also holds `owner.firstRange.getBoundArray()` and `owner.secondRange.getBoundArray()` as `RangeEntry[]`.

The need comes from the framework side. `RangeModel` now stores and returns `BoundWrapper[]`, and its `apply` takes that type, matching the new abstract `ParamRange.apply`. `ParamRange`, `RangePanel` and `RangeUtils` all read bound values through `getValue3()` now. So the grid panel's `RangeEntry[]` locals no longer match what `getBoundArray()` returns. Its `getValue()` calls on `Bound` probably no longer resolve either, since every other caller has moved off them. I still need to confirm that on the `Bound` class itself.

I'll make it a straight substitution. Every `Bound.getValue()` in this class becomes `getValue3()`, and the two axis arrays become `BoundWrapper[]`, with the import swapped to match. In `applyFirstBound` I could instead read back through `owner.firstRange.getValue()`, since `ParamRange.getValue` wraps the bound accessor. But that path throws in developer mode when the bound is null, and it would break the symmetry with `RangePanel.applyBound`, which reads the value straight from the bound it was handed. Keeping the direct read means the panel's logic stays the same line for line, so any difference in behaviour can only come from the framework.

That puts the weight on one assumption. `getValue3()` has to return the same double that `getValue()` did, in the same units and not rescaled or rounded, because this class maps it to pixels with `toPixelX` and `toPixelY`. The zero test also depends on it: the check that picks the thin stroke compares the value with `== 0` exactly, so any normalisation in the new accessor would quietly turn the zero line dashed. The null handling stays as it is. The selected cell is drawn only when both `bfirst` and `bsecond` are non-null. The axis arrays can still be null until `apply` has been called, so whatever reads `axis1` and `axis2` further down has to keep its existing guards. I'll also check whether that code calls anything on the elements that `RangeEntry` had but `BoundWrapper` lacks. `RangeUtils` calls `getBound()` on `BoundWrapper`, so that accessor at least exists.

Beyond this class, I'll search the project for any remaining `RangeEntry`, `RangeElement` or `BoundMark` references and for `getValue()` called on a `Bound`. The other range and param classes have been moved along the same lines, but there may be callers I haven't looked at. Anything still calling `RangeModel.apply` also has to pass the new array type.

A test should pin down the following:
- Applying a bound through `applyFirstBound` or `applySecondBound` sets the parameter in the `ParamSelection` to exactly that bound's value.
- A bound at 0 maps to the same pixel column as before and is still classified as the zero line.
- Hit-testing still picks the nearest bound for a given pointer position.
- `getBoundArray()` returns the very array passed to `apply`.